The Google API client fields in the fall-recognition services and activities, on both phone and watch, are spelled `mGoogleAppiClient`, and in the phone activity also `mDataLayerGoogleAppiClient`. The doubled "p" is a typo. It makes the code harder to search and looks sloppy. It also tends to get copied into each new class that talks to the Wearable data layer. Every one of these fields should use the correct "Api" spelling across the project. Nothing about how the services connect, send data items or disconnect should change.

In this watch service the `GoogleApiClient` field is declared as `mGoogleAppiClient`. It is used in several places. In `onCreate` a client is built whose `onConnected` callback puts a data item on "/WearSensorService", then `connect()` is called and a start message is put. `onDestroy` puts a stop message, disconnects if connected and nulls the field. The send path keeps the old client in a final local `previousClient`, builds a new client into the field, and disconnects the old one from `onConnected`. Every one of those spots spells the name with "Appi".

The cause is a plain misspelling, and it has spread. The phone-side `FallRecognitionService` and the watch `KlemensWearActivity` each have their own `mGoogleAppiClient`. `KlemensActivity` has both `mGoogleAppiClient` and `mDataLayerGoogleAppiClient`. Each is private to its class, so nothing breaks across files. Still, searching for "ApiClient" misses them, and the wrong spelling gets copied each time someone reuses this builder pattern. I want the whole project consistent, so I am renaming every one of them to the "Api" spelling, not just the one in this service.

The repeated builder-and-callback code across these classes could be pulled into a shared helper. I am not doing that here. Mixing a structural refactor into a naming fix would make the rename hard to review and would risk changing when clients connect or disconnect. This stays a pure identifier rename. Call order, null checks, data paths such as "/WearSensorService" and "/SensorService", the keys, and the message strings all stay exactly as they are.

The detail to watch is the anonymous `ConnectionCallbacks` classes. Inside `onConnected` the code passes the field itself to `Wearable.DataApi.putDataItem`, not a captured local, so those references must be renamed as well. A leftover old name there would not compile, and the compiler would catch it. `previousClient` is a local holding the earlier instance and keeps its name; only its initializer changes to read the renamed field. In `KlemensActivity` the data-layer field appears in `onCreate`, `onStart`, `onConnected`, `onStop` and `onDestroy`, including the listener add and remove and the callback unregistration. All of those need the new name so the listener add and remove still pair on the same client.

Beyond the files I am editing, I still need to search the whole project for any remaining "Appi" occurrences, in Java sources and anywhere else they might appear. I also need to check whether any reflection, serialization or logging refers to these names as strings. Because the fields are private that is unlikely, but it is worth a look. Any further classes that copied the pattern get the same rename.

For verification, a successful build of both the phone and wear modules is the main check, since any missed reference inside a class fails compilation. A project-wide search should then find no "mGoogleAppiClient" or "mDataLayerGoogleAppiClient". If any tests exercise the send path or the service lifecycle, they should still show the same data items arriving on the same paths and the clients being disconnected at the same points, which confirms the rename changed no behavior.